The debug parameters dialog code is cluttered with leftovers that make it harder to read. Its window sizing uses bare -1 literals that need a comment to explain. Its view lookups use explicit casts, and the close button is cast to ImageView even though only a click listener is set on it. Tidy this so the intent reads from the code itself. The dialog must behave exactly as it does now.

Today ParamsDialog clears the decor view's padding and calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. I'd rather name the constant, WindowManager.LayoutParams.MATCH_PARENT, and keep only the note about zero decor padding filling the screen. The value is identical, so sizing does not change. The close view is cast to ImageView only so setOnClickListener can be called, but that method lives on View. Dropping the cast lets the ImageView import go, and it stops assuming what widget the layout uses. The ListView lookup can lose its cast too, since findViewById is generic on current API levels and the target type is inferred. This probably depends on the project compiling against API 26 or newer, which I should confirm.

The same cleanup applies elsewhere: ParamsAdapter and DebugStateAdapter view holders drop their TextView/ImageView casts, ParamsShowListener uses the diamond on its ArrayList, and FlymeSDK uses JSONObject by simple name. That last one needs the import in place. None of this changes behaviour, so the checks to keep are these: the dialog still fills the screen, close still dismisses it, and the list still shows the rows in the order onShow adds them. Lookups that return null would fail the same way as before.